The shared callback class in the Sentry gestures package is named `a_2`. That name says nothing about what the class does, and it serves several unrelated callers: Sentry's gesture and navigation listeners, the BLE write-failure path, and the in-app review completion. Give it a descriptive name so the call sites read clearly and are easier to maintain.

The class takes a kind integer, a target and a captured value, and it plays a different role depending on kind. Its doc comment says kind 25 is for the InAppReviewService with a session id, and kinds 0 and 2 are Sentry's own, with a gesture or navigation listener as target and the scope as captured. In MultiTargetListener, branches 10 and 11 pass instances of it to scope.withTransaction. NordicBleManager builds one with kind 9 as a fail callback, and SessionHandler passes one to addOnCompleteListener. Because the name is opaque, none of these call sites explains itself.

I am renaming the class to MultiRoleCallback, which matches how it actually behaves. I could split it into one class per role, but that would touch its internal dispatch and every interface it implements, which is riskier than I want here. Renaming keeps all behaviour the same: constructor order, kind values and arguments do not change. Every import and fully qualified reference has to move with it: this file, SessionHandler, and the fully qualified use in NordicBleManager. I should also search the project for any other remaining `a_2` references. A compile plus the existing tests is enough to catch a missed reference.